The post flow is migrating to the new shared types. Right now the election post success path in ElectionPostCoroutine still refers to the old ElectionCamp enum and calls the static-style PostActivity.runOnIo(activity) helper. It needs to work with the post activity's new API and the PoliticalParty type so the module builds again. The Post_Support_Click analytics labels must stay exactly as they are.

ElectionPostCoroutine branches on activity.electionCamp to log Post_Support_Click with a per-camp "from" label: "none", "Republican", "Democrat" and "ThirdParty " (with a trailing space). After that it dismisses the progress UI on IO and calls PostActivity.runOnIo(activity). The activity side is moving away from companion-style helpers that take the activity as an argument. The sibling coroutines show the new shape: CommentPostCoroutine now calls activity.runOnIo(), and BackPressCacheCoroutine calls activity.callBackPressedSuper(). So I switch this call to activity.runOnIo() the same way. The camp type probably becomes election.PoliticalParty, whose constants are NULL, REPUBLIC, DEMOCRAT and THIRD_PARTY, so the when branches have to be renamed.

I keep the explicit branches and do not derive labels from the enum names. The comment already says some labels differ from the names, and the new names differ even more, for example REPUBLIC versus "Republican". Mapping by name would quietly change the analytics values. The when should stay exhaustive over the four constants. I still need to confirm that electionCamp on the activity is now typed as PoliticalParty. A test should check that each party logs exactly its old label, trailing space included, and that runOnIo still runs before the finish-on-failure callback is set up.